The drawing screen and the image file browser each build their toolbar back button by hand: icon, borderless ripple, and attaching it to the toolbar. The two copies can drift apart. Both screens should get their back button from one shared setup so the button looks and behaves the same everywhere, with each screen keeping its own tint and click action.

In DrawFragment the code takes themeController.getIvControl(), sets its image from getBackIcon(), tints it with theme.iconColor, gives it a borderless selectable background, attaches a listener that calls dismiss(), and then calls themeController.addView(back). FileBrowserFragment repeats the same sequence with a ViewClickListener. I'll move the screen-independent part into one shared static helper that takes the controller and the control view and returns the view: the icon, the borderless background and the addView. Tint and click handling stay in each fragment, because they depend on the theme and on the screen.

The helper probably attaches the view to the controller, so each fragment must drop its own addView call. Adding the view twice would throw because it already has a parent. The helper returns the same view, so tinting and setting the listener on that view after it is attached still works. Other fragments probably follow the same pattern and need a look. A test should check that the back control is attached once, shows the back icon with the theme tint and a ripple, and that tapping it still dismisses the drawing screen.